When the system tears down and recreates the contractor edit dialog, for example on rotation or after the process is reclaimed, the dialog loses the contractor, the unit id and the details text. It then either crashes or shows empty data. The dialog also works on the caller's own contractor object, so edits can leak back into the list before they are saved. The dialog should keep its state across recreation and should edit its own copy of the contractor.

Right now newInstance assigns the caller's VehicleArrival straight into the contractor field. It also sets unitId and detailsText as plain fields. The comment there says this dialog keeps a reference where the comment dialogs serialize. None of these fields is saved in the instance state. When the framework recreates the fragment, it builds it through the no-argument constructor, so contractor is null and unitId is 0. onViewReady then parses the contractor's time and dereferences null. A second problem is that any change made to contractor goes straight into the caller's object. I want this dialog to follow the same path as the comment dialogs. It should store the contractor as a Gson JSON string in an Icepick @State field, turn unitId and detailsText into @State fields, and rebuild contractor in onViewReady from contractorJson. I prefer this to making VehicleArrival Parcelable, because Gson is already the pattern here and I don't need to touch the model. The guest and delivery dialogs have the same flaw and get the same treatment.

Some things stay out of state. The listener still lives only in a field, so after recreation it is probably null. Any call to it should be checked, or it should be re-attached by the host. I also need to confirm that the base dialog actually runs Icepick restore before onViewReady. The date parser keeps its "yyyy-MM-dd HH:mm" pattern, so trailing seconds are still ignored. A test should recreate the dialog through an activity controller and check that the details, unit id and contractor fields come back. It should also check that edits do not change the caller's original object.